The update test for the driver app cannot prove that the downloaded package matches the published one. To compare bytes it fetches the APK back from the in-test server with its own HTTP client and checks it against the file the app saved. If the server generates or changes the package, both copies agree and the test still passes. The test should publish a package whose exact contents it knows in advance and assert that the app saves exactly those bytes. That makes the download check meaningful.

Right now the test publishes a version with only a version string and release notes, so the server probably makes up the package content itself. To check the download, updateDialogDownloadsThePackageAndAsksToInstallIt builds an OkHttpClient, requests host.server.url() plus "download/driver-1.1.0.apk", and compares those bytes with FileHelper.getDownloadFile("driver-1.1.0.apk"). That compares the server with itself through two clients. It also adds an HTTP dependency and a hard-coded download path to the test, and it would miss a fault where the server serves the wrong content on every request.

I'll create a temp file named like "driver*.apk" at class level and fill it with 300_000 bytes from ByteArray(300_000) { it.toByte() }, which gives a repeating, non-uniform pattern. It is large enough that a truncated or chunked download would show up as a mismatch. publishVersion then takes the file path as a new second argument, and the final assertion compares apk.readBytes() with the saved file. Once the OkHttp and Request imports are unused, I remove them. The in-test server's publishVersion signature has to change to accept the path and serve that file at its download URL. Any other callers of publishVersion need a look, since they will have to pass a path too.

onlyANewerPublishedVersionIsOffered passes the same apk path even though it only checks the version. That keeps one publishVersion signature for both tests. The install-intent assertion on "application/vnd.android.package-archive" and the polling with waitFor stay as they are. The temp file is made per test instance and is never deleted, which is acceptable for a test that runs in the JVM. The important thing to pin down is the byte-for-byte equality between the known source file and the downloaded file.